The adventure comparison screen fetches adventure details from the backend and gets back a separate JSON-only adventure class, not the app's own Adventure model. The app should use that one Adventure model throughout so the fetched data flows straight into the existing update logic. Keeping two parallel adventure types for the same data causes duplication and makes them drift apart.

Right now the compare activity calls apiService.getAdventure with a Uri parsed from adventureDetails and enqueues a Callback typed on AdventureBackend, from the jsonModels WineAdventure package. On a successful response with a non-null body it hands that object to AdventureHelper.getInstance().updateAdventure together with displayedAdventure.adventure. A failed response or onFailure calls supportFinishAfterTransition. A successful response with a null body does neither. I want the callback typed on the Adventure model already imported from vivinomodels. Then I can drop the AdventureBackend import and this screen no longer depends on the separate JSON class.

This only compiles if the Retrofit interface's getAdventure returns Call<Adventure>, and if AdventureHelper.updateAdventure takes an Adventure as its second argument. Both are outside this file and still need a look. The Adventure model probably also needs to deserialize the backend JSON the way AdventureBackend did. I am leaving the control flow alone: the null-body case, the finish-on-failure behaviour and the local variable name adventureBackend all stay as they are. A test should check that a successful fetch still updates the matching UserAdventure, and that a network error still finishes the activity.